The walking alien's animation does not keep a steady pace: each of its four frames should stay on screen for the same number of timer ticks, including after the cycle wraps back to the first frame. Currently, depending on which path the frame-advance code takes, the delay counter is not reset, so frames can flip too quickly.

In TimerAction.ChangeAlienFrame the frame is advanced once readyForNextAlienFrame reaches its threshold; otherwise the counter is incremented. Inside the advance step there is an inner if/else. Only the else arm, which increments alienAnimationFrame modulo 4, resets readyForNextAlienFrame to 0. When the other arm is taken, the counter stays at or above the threshold. The next tick then advances again immediately, and the animation loses its timing. The fix is to reset the counter after the inner if/else, so that every time the threshold is reached the wait starts again. I prefer this to copying the reset into the other arm, because one reset cannot drift out of sync. I'm not changing what each arm does to the frame itself.

A test should drive ChangeAlienFrame with Controls set to walking (forward_back = 1), starting from frame 0. It should check after every tick that the frame equals tick / 11 % 4. Running 55 ticks covers all four frames, the wrap back to 0, and the first frame after the wrap. That pins down both the eleven-tick hold and the modulo-4 cycle.